The toolbar setup in GuideCreateWidgetActivity calls the action bar and the back dispatcher through opaque short method names. Nobody can tell what `m(true)` or `c()` does. They should call the standard AndroidX APIs by name, so the up-arrow and home-to-back behaviour are readable and match the other activities.

Right now onCreate gets the support action bar and, if it is non-null, calls `m(true)`. In onOptionsItemSelected, when the item id is android.R.id.home, it calls `c()` on the OnBackPressedDispatcher and then falls through to super. The comment there says home goes through the back dispatcher, and the action bar call is evidently meant to show the up arrow. So these are `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Sibling activities such as FeedbackActivity and FavouriteNotesActivity get the same renaming. I'm renaming in place rather than adding a helper, so each screen keeps its own small, obvious setup.

Behaviour should not change. The null check on the action bar stays, and the home press still returns `super.onOptionsItemSelected(item)` instead of consuming the event. A check should confirm the up arrow appears, and that tapping it finishes the screen when no other back callback handles it.